LocationTracker.startLocationUpdates still takes its callback as a raw generic one-argument function type. Other callback-taking classes, such as LocationUpdateHolder and DebouncedClickListener, are moving to the project's own listener type. This entry point should accept that same type so callers can pass one callback everywhere.

Right now startLocationUpdates(Context, Function1) builds a LocationRequest with a 3600000 ms interval and 600000 ms as the second value. It hands location results to a callback typed as the generic Function1 from the Kotlin runtime. LocationUpdateHolder, which holds the tracker together with the callback, is switching its field and constructor to BannerClickListener from the functions package. If the tracker keeps Function1, the two no longer agree, and callers would have to adapt between them. I'll change the parameter type and the import to functions.BannerClickListener. The request setup stays as it is.

I won't add an overload that keeps Function1. That would leave two callback types in use, and the point is to have one. Some classes use a BannerClickListener from other packages (callbacks, listeners), so I need to check that the one I import here matches the one LocationUpdateHolder uses. The call sites that pass into startLocationUpdates also need a look. A test should confirm that a BannerClickListener passed in is the one that receives the location updates.